Right now, "Add DB tag" in the tags database window does the same thing on a connection node as it does elsewhere: it opens the project's tag database editor. It does not give the user a way to add a tag to that connection. That is an extra step, and the context the user picked is lost. What I want is this: running "Add DB tag" on a connection should open the add-tag dialog with the tag field already set to "@connection". Pressing OK should save the new tag to tag.db for that connection. I also want a test that covers this path.

At present, AddDbTagAction looks for an open TagsDatabaseTopComponent for the project and focuses it. It never looks at which node it was called from. A connection node in the tags database tree therefore offers an action that leaves the user where they already are. The cookie knows the connection (context.connection), so the action can branch on it. When a connection is set, it should open an AddTagJDialog in add mode with no tag panel, preset the tag field to "@" plus the connection alias, and return. The existing lookup of the editor window remains the fallback.

I am reusing AddTagJDialog instead of building a smaller prompt. That dialog already validates tags and writes them to tag.db. As far as I can tell, it then asks the tags database window to show the new tag. Another path would be to open the editor and select the connection, but that keeps the extra step this change is meant to remove. I pass a new TagObj and the connection name and leave the panel-related arguments null. I still need to check that every null argument is tolerated when there is no panel.

To test this I need to drive a modal dialog. The action runs inside EventQueue.invokeAndWait, so setVisible(true) blocks. Before the action fires, I start a one-shot Swing Timer. Because modal dialogs pump events, the timer fires while the dialog is showing. It finds the showing AddTagJDialog, locates the JTextField whose text is "@plc1" (this also proves the preset), calls setTagAlias with "DB1.DBW4@plc1" and alias "level", and clicks OK. A small recursive find helper walks the component tree and matches showing text fields or buttons by their text.

The test adds a plc1 connection of type S7New. It invokes the first action of the first root child of a new TagsDatabaseTopComponent, which is probably the connection node. That assumption about ordering is fragile and worth a look. After that, the test reopens the project and asserts that tag DB1.DBW4@plc1 has alias "level". This checks that OK writes to tag.db and not only to memory. If the dialog never shows, the test hangs or fails, and that is acceptable.